The listener-wiring code in AbstractRedfinActivity casts clickListener and touchListener to View.OnClickListener and View.OnTouchListener. Both already have those types, so the casts do nothing. They add noise and lint warnings. They should go so the code reads cleanly, with behaviour unchanged.

In the loop that attaches debug listeners to child views, the code calls child.setOnClickListener((View.OnClickListener) clickListener) and child.setOnTouchListener((View.OnTouchListener) touchListener). touchListener is reassigned to a new DumpTouchListener(touchListener), which probably means the variable is already declared as View.OnTouchListener. clickListener is probably already typed as View.OnClickListener too. That makes both casts redundant, so dropping them changes neither the compiled behaviour nor the runtime checks. The AdapterView and lookupFailed guard stays as it is, and so do the try/catch blocks that log through Logger.exception. I still need to confirm the declared types of both variables. If either one were a wider type, removing its cast would break compilation.

Other files get the same cleanup. HomeSearchResultsActivity drops its (SolrSearchBarUtil) casts on searchBarUtil, and AppOnboardingActivitySearchViewModel drops (this as BrokerageSearchParameters). A logic test is not needed here. A clean compile, plus checking that the lint warnings are gone, is enough.